The vector median of a set of angles fails when several observations share the direction that ought to be the median. For example, headings 10, 36.8699, 90, 90 and 143.1301 should have a median of 90, but no candidate is accepted and an exception is thrown. Movement headings from track data hit the same problem. Tied data like this should give the obvious median, and results for data without ties should stay the same.

The median search in AngleVariable goes through each candidate angle and calls getNInHemisphere, which counts the points in the half circle on one side of the candidate and counts points on the boundary as half. It takes the first candidate whose count equals nHalf exactly, and throws if none does. With five angles nHalf is 2.5. At the candidate 90 there are two points below it and two points on it, so the count lands half a point away from 2.5, and every other candidate misses as well. The exact equality test cannot cope with points tied on the candidate itself. Those points really could fall on either side, so splitting them strictly in half is too rigid. My fix: count the points that share the candidate direction with countNEq(angle, angle). Then also accept a candidate when the count is within half that tie count of nHalf. The test is strict (less than nTied/2), and for an untied candidate nTied is probably just 1, so the bound is probably too tight to accept any candidate the exact test rejects. I keep the exact test too and still throw when nothing qualifies. I prefer this to changing getNInHemisphere, which other code may rely on.

The tests should cover the tied case directly on AngleVariable and through CaptureVariable.getCircularDescriptives(false). The track there includes a NaN point, so missing headings are exercised as well. I'll also pin the vector means to make sure they are unaffected. The untied set (10, 36.8699, 90, 120, 143.1301 giving 90) and the set 30, 30, 60, 60 giving 45 must keep their medians.